The helper that waits for a watch connection under a timeout no longer lines up with the classes around it. It expects a different trace-callback type than the connection-await and handler code pass along, and it reads the controller's log tag under an outdated name. It should build and behave exactly as before.

Right now ConnectWithTimeoutLambda takes its callbacks as MetricsEventLogger.TraceSection and hands them straight to AwaitConnectionLambda. When the timeout fires, it logs "Timed out waiting to acquire connection to watch" at level 6 in 4064-character chunks, using AccountsTransferController.tag. AwaitConnectionLambda and WatchConnectionHandler are switching their callbacks parameter to zzate, so the object passed through here must have that same type. Otherwise the pass-through stops compiling. The other call sites also read the controller's tag as AccountsTransferController.TAG, so the lowercase accessor is probably going away.

I could keep the old name alive with an alias on the controller. I would rather use one spelling of the tag everywhere, so I change only the parameter type and the tag reference. The null-means-timeout check, the log level and the message stay as they are. The callers that build ConnectWithTimeoutLambda still need checking, to make sure they now hand over a zzate. A test should confirm that the callbacks object reaches AwaitConnectionLambda unchanged. It should also confirm that a timeout still logs the same error line under the controller's tag.